The profile list adapter loads each row's avatar through an unclear helper chain with one-letter method names. It is hard to read and hard to maintain. Avatars should load through the image library's standard public API, and behave the same as they do today.

Right now onBindViewHolder sets the username and full name. It then calls b.b.a.c_2.d(context).a(imageUrl).a(holder.avatarView). From the names alone I can't tell which call picks the request scope, which one sets the source and which one sets the target. The activities call c_2.a(...) as their entry point, while this adapter calls c_2.d(context), so even the entry point differs. I'll use Glide.with(context).load(items.get(position).imageUrl).into(holder.avatarView). The adapter already holds a context, so with(context) fits. The activities are moving to the same with/load/into form, so the whole project ends up with one readable pattern.

I'm not adding a placeholder here, because the current chain has none. If I added one, the rows would look different. Glide's into() should cancel any earlier request on a recycled avatarView, so a reused row probably won't show the previous avatar. I still want to confirm that. A null imageUrl is worth a check too. The per-bind click listener stays as it is. The Glide dependency has to be on the build path. A test should bind rows and check that each avatarView is asked to load that item's imageUrl, including after a holder is rebound to a different position.